Nothing tests two behaviours that players and moderators rely on. Restoring a character backup should bring back the player's overdose value along with their stats. The first event written to a player's audit log should still be in the file when that log did not exist before. Either one could break without anyone noticing, so both need regression tests.

The moderation tests check that the character backup debug item saves strength from the off hand. They also check that a later restore beats a /setav change. They say nothing about overdose, which is a field on the player variables capability (overdoseVar) and not an attribute like strength. I need to check whether the backup code copies capability fields at all. If it only copies attributes, overdose is lost on restore. My new test gives the backup item and moves it to the off hand. It drinks buffout, which the comment says adds 3000 overdose. It then saves from the off hand with an empty main hand selected, swaps back and restores. It reads overdoseVar through McnvModVariables.PLAYER_VARIABLES_CAPABILITY and expects exactly 3000. That only works if nothing decays overdose between the save and the read, so I still need to confirm that.

The audit log case is about the file being created. The path is audit/audit_Player.json under FMLPaths.GAMEDIR. I delete it first so /auditLogWrite has to create it. If the create path writes an empty structure, or overwrites what it just added, the first event is lost. The assertion message prints the file contents, so a failure shows what was written. Both tests reuse the existing Launcher flow, so no production code or helpers change here.